The disruption title list and its preview no longer compile. The shared NesText component and the DisruptionTitles model now use different parameter names than this file passes. Related screens in the disruptions feature are being moved to the same renamed APIs. This file has to match them, so the inline disruption and maintenance icons still render in titles and the preview still builds.

DisruptionTitleSectionsList renders each title through NesText. It passes the annotated string, a map from placeholder keys to inline icon content, a text style, a color and a semantics modifier. The call names the map argument inlineTextContentMap and the style argument textStyle. Those names no longer line up with NesText's parameters, which are now inlineContent and style. I rename only those two arguments. The values stay the same, so inlineDisruptionReplacementText and inlineMaintenanceReplacementText still map to the same drawables, and the color and contentDescription semantics are unchanged. I don't wrap NesText behind a local adapter. The sibling screens in this feature are switching to the new names directly, and an adapter would just be another layer to delete later.

The preview builds three DisruptionTitles values, and each passes singlePlannedDuration. The model's constructor parameter is now called hsl. I keep the same booleans in each: true for the disruption sample and false for the maintenance and calamity samples. That way the preview shows what it showed before. The name hsl is unclear to me, so I'll check the model to confirm it means the same thing before relying on it elsewhere. There's no real logic to test here. A successful compile of the composable and the preview, and a quick render check that the inline icons still appear, should be enough.